The optimized-trip model class does not build against the kotlinx.serialization library and the project's own helpers. It calls methods the library does not provide, both when encoding optional fields and when starting to decode. It uses encoder and decoder types without importing them, and its string formatting goes through a helper class name that no longer holds the append helper. I want the class to compile and to serialize and deserialize trips correctly. Whether an empty optional field is written must follow the encoder's decision for that particular field, and the text form of a trip must stay as it is.

Right now `writeSelf` guards each of the eight nullable fields, from `segments` at index 0 to `uuid` at index 7, with `compositeEncoder.shouldEncodeDefaults(descriptor)`. That is one yes-or-no answer for the whole class. `CompositeEncoder` has no method by that name. What the library offers is `shouldEncodeElementDefault(descriptor, index)`, which asks about a single element. The deserializer has a similar problem: it calls `beginStructure.prepare()` on the `CompositeDecoder`, and that method does not exist either. Both `CompositeEncoder` and `Decoder` are used in the file without being imported. `toString` builds the middle of the string through `AppHelpers.appendAll`, and the helper that does that work is reachable as `HtmlTemplates.appendAll`. Any one of these stops the file from compiling.

The encoding fix is to ask per element. Each guard keeps its shape: the field is written when the encoder wants it, or when the value is non-null. The only difference is that the question now carries the field's own index. The indices must match the positions the encode calls already use, so 0 through 7 in the same order. If a guard asked about a different index than the element it writes, a format that decides per element would keep or drop the wrong field. The `uuid` case is written as an early return using `!shouldEncodeDefaults(descriptor) && uuid == null`. That is the negation of the same rule, and I keep it as it is, only switching the call.

For decoding, I replace `prepare()` with `decodeSequentially()`, which is the library call meant for this spot. It returns a boolean, and the present code ignores the call's result. I leave it ignored. The body after it, with `i`, the `z` loop flag and the locals, probably goes through the index-driven element loop either way. Acting on the result would mean adding a separate straight-through decoding path. That would be new behaviour with its own risk, and all I need here is a working build. I still need to read the loop body to confirm it handles every index and rejects unknown ones.

I add the two missing imports next to the existing `CompositeDecoder` and `Encoder` imports. For `toString` I only change the helper's class name. The arguments stay the same: the builder, `direction`, the literal `", meansOfTransport="`, `meansOfTransport`, and the literal `", calculationType="`. So the text output should come out the same as long as the helper behaves the same.

Similar name alignments are happening in sibling model classes, such as the nested serializer names for `StopArea`, `Bounds` and `MessageActionDto`, and the hash-combining helper. This class needs nothing from those beyond what it already references. I should still check that `TripPrice.TripPriceSerializer.INSTANCE` and `CHILD_SERIALIZERS` resolve.

For tests, I want a round trip through a format with default encoding turned off, using a trip with some fields null. The null fields should be left out, the non-null ones kept, and `uuid` should behave like the others. The same trip with defaults turned on should write all eight fields, nulls included. Decoding a payload with fields in arbitrary order, and with some fields missing, should fill the right properties and leave the absent ones null. A `toString` assertion should pin the exact text around `direction`, `meansOfTransport` and `calculationType`.